The launch-chain tests check the splash advert, the security check, the privacy refusal and a push that opens the app. Nothing checks what happens when a signed-in user's session expires. When the server answers 401, the app broadcasts a login-expired notice. The app should then clear the signed-in user and take them to the phone login screen. Without a test, this path could break silently and leave users on screens that can no longer reach the server. A test is wanted that proves an expired login signs the user out and opens the login screen.

The test class already drives the launch chain through AppHost.startApp and AppHost.idle and inspects what ends up on screen. I want one more test in the same style for the expired-login path. The app's AuthInterceptor probably sends a broadcast with the action "com.dravator.basic.LOGIN_EXPIRED" and the extra LOGIN_EXPIRED_MESSAGE set to "LOGIN_EXPIRED". LoginExpiredReceiverManager, which is part of the launch tasks, listens for it. I should confirm the exact action and extra names against the interceptor so the test sends what production sends.

The manager keeps a static instance. Robolectric reuses the JVM across tests, so a stale instance from an earlier test would make the launch task think its receiver is already registered. It would then skip registering it on the fresh Application. Resetting LoginExpiredReceiverManager.instance to null before startApp mimics a new process, which is the honest model of a cold launch. A reset hook on the manager would be the other option, but a test should not force a production change when the field is already reachable. I still need to confirm that it is accessible from the test package.

Before broadcasting, the test has to put a logged-in user in place. Otherwise, isLogin being false afterwards would prove nothing. I build a UserInfoBean from a small JSON string with Gson, with an id and a username, and set it on UserCache. I avoid constructors whose shape I'm unsure of. Because the looper is paused, the broadcast is only delivered after AppHost.idle. After idling, the test should pin two things. UserCache.isLogin must be false. The next started activity on the application's shadow must be LoginByPhoneActivity. I match by class-name suffix so the test doesn't depend on that class's package. Finally, I extend the class doc comment to mention the expired login.